Every custom-drawn view in the app passes its own hard-coded corner radius of 10f into the PaintCode drawing routines. This covers the hardware background views, the card buttons, the container state view and the generic PaintCode button. If we want to tune how rounded the UI looks, someone has to hunt down and edit every literal, and it is easy to miss one and end up with mismatched corners. We want the corner radius defined once, in a shared app-level place, so that all rounded backgrounds and buttons stay consistent and can be changed together.

Right now PaintCodeHardwareView's draw switch calls PaintCode background routines such as drawBackground_transparent_facility, drawBackground_rounded_white, _grey, _blue_not_active, _black and the facility top/center/bottom variants. Each call passes the literal 10f as the radius argument. The same literal appears in PaintCodeButton, CardCancelButton, CardConfirmButton, CardPurchaseNoButton and ContainerStateView. The value is identical everywhere, but nothing ties the copies together. That duplication is the whole problem: changing the design's rounding means editing many call sites by hand.

I'll reference a single shared value, Environment.UI.cornerRadius, from every one of these call sites. Environment is an app-level object that all these views can import without pulling in view-specific dependencies. Defining a constant per view would leave the same scattering. Reading the value from a dimension resource would bring in density questions. These views already call scaleFromDisplayDensity on the canvas, so the radius is probably meant in the unscaled PaintCode coordinate space, and a resource dimension in pixels could double-scale it. Keeping the value as a plain Float that matches today's 10f preserves the current appearance exactly. I need to confirm that Environment.UI.cornerRadius is a Float equal to 10f.

The edge cases are limited. The calls that take no radius, such as drawView_number, drawView_lockdown, drawContainer_state_rectangle and the AspectFit icon buttons, keep their existing arguments. The AGW-fixed branches keep passing Facility.AGW.code, and only their radius source changes. Each of the affected files needs the Environment import. A test should pin down that Environment.UI.cornerRadius equals 10f. Ideally a screenshot or drawing check should also show that a rounded background and a rounded button render the same before and after the switch. I also still need to search the project for other leftover 10f radius arguments to PaintCode routines.